In the encryption loop of SecureNpcCodec, the variable holding the start position of the current block is called tempBufferIndex, yet it indexes the original input, not tempBuffer. The name misleads readers, so it should clearly say what it is.

Inside the chunk loop, for each block I compute (iChunkCount * SIZEOF_CHUNK_DATA) + iBlockCount * SIZEOF_BLOCK. That value is the read position into original. It is passed to System.arraycopy for the padded last block and to cipher.doFinal for the other blocks. Calling it tempBufferIndex suggests it points into tempBuffer, which only ever gets the cipher output. I'm renaming it to offset, which matches what it means and what the doFinal parameter stands for. I considered a longer name like originalOffset, but the variable's scope is a few lines and offset reads cleanly at both call sites.

This is a pure rename. The arithmetic, the isLast checks, the SIZEOF_BLOCK - paddingSize copy length and the try/catch all stay as they are, so behaviour is unchanged. Existing round-trip encryption tests should still pass without edits. If a similarly named index exists in the decryption path, it probably deserves the same rename for consistency.